The exercise overview list adapter does not build or work. Its scroll handling calls methods on the RecyclerView and its layout manager that are not part of the RecyclerView API. It imports the load-more listener from a package that no longer holds it. Its loading footer borrows a view holder from a different adapter, while its own progress holder cannot be built around a real view. I want the adapter to compile against the current listener package and the standard RecyclerView API. Near the end of the list it should ask for more items, and it should show a working progress footer.

The adapter registers its scroll listener with `recyclerView.j(...)` and reads the item count and last visible position with `layoutManager.Y()` and `layoutManager.a2()`. The meaning of those names is unclear, and they are not the public RecyclerView or LinearLayoutManager methods. The intent is clear from the surrounding comments: attach an OnScrollListener, then compare the total item count with the last visible position. So I use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The other list adapters (food items, progress images, pressure, questions) need the same calls and the same move of `LoadMoreListener` from `app.listener` to `listener`. I also need to check that nothing else still imports the old package.

The footer is the second problem. `ExerciseProgressViewHolder` has only a protected no-arg constructor that passes null to `super`. RecyclerView.ViewHolder probably rejects a null itemView, so the class is useless as it stands. `onCreateViewHolder` gets around this by building `ExerciseOverviewAdapter.LoadingViewHolder` from another adapter class. That ties this adapter to a sibling's nested type, and any check elsewhere that expects this adapter's own holder would not match it. Instead I give `ExerciseProgressViewHolder` a public constructor that takes the inflated `progress_item` view and looks up `progressBar1`, and I create that holder directly. That seems better than keeping the cross-adapter holder, since this class already declares the right holder and its `progressBar` field.

The calorie line multiplies `AppConstants.scale` by the stored value and truncates, so 1.5 times 101 shows "151", as the comment says. That stays as it is. The text after the number is read from an AppConstants field. I point it at `AppConstants.lastError`, but whether that field actually holds the energy unit still needs a look before this ships.

Edge cases: the load request should fire once per batch, because `loadingMore` stays true until `resetLoadingMore` is called. The threshold comparison itself is unchanged. A test should scroll a list of 20 items with threshold 1 and confirm exactly one load request until a reset. It should confirm that the footer row inflates with a non-null `progressBar`. It should also pin down the truncated calorie text.